In the team manager list, scrolling sometimes shows another member's text on a row: a nickname, the commission/days note, team volume, team income, private-selection volume or income. It happens when the member for that row has an empty value for that field. Rows are reused, and the old text is never cleared. Each row should show only its own member's data, and an empty field should show as blank. Wrong figures next to a name are misleading, especially for income.

Right now the bind method in TeamManagerAdapter sets each text view only when its value is non-empty. It checks data.nickname, teamVolume, rebateAmount, salerVolume and salerAmount with TextUtils.isEmpty, and it guards the ratio-and-days note with its own condition. When a value is empty, nothing touches the view. Since the holder is recycled, the view keeps whatever text the previous item wrote, and a stale value shows under the wrong member. The intern badge further down already sets visibility in both branches for this same reason, so the text fields are the odd ones out.

The fix is the same pattern: add an else branch to each guard that calls setText(""). That covers tvNickname, tvNote, tvTeamFlow, tvTeamIncome, tvSelectorFlow and tvSelectorIncome. I could instead reset every view at the top of the bind and then fill in values. But pairing each setText with its own guard keeps the rule next to the field and matches how the badge is handled. I'll also change the comment that says empty values are "skipped" to say they are "cleared", so it stays accurate. Blank text rather than a placeholder like "0" seems right, since the adapter has no defined meaning for a missing value. Hiding the views would change the layout, so I'd rather not.

A test should bind a holder with a fully populated item, then bind the same holder with an item whose fields are empty. Every one of the six text views should then be empty. It should also check that populated items still show their formatted strings.